When a custom voice file download gets a non-success HTTP response, downloadFileAndPlay still passes the written file path to the success callback. The app then tries to play an error page as audio. Only a successful download should reach the callback, and a failed one should be logged like any other download failure.

Right now downloadFileAndPlay writes the response body to dest through an Okio sink, closes it, and then always calls customVoiceCallback.success with messageBean and newFilePath. The only failure path is the catch block, which prints the stack trace and logs "download failed". An HTTP error such as a 404 or 500 does not throw. Its body, probably an error page, is saved to the file and handed to the player as if it were the voice clip.

I want to check response.isSuccessful() after the sink is closed and call success only in that case. Otherwise I log the same "download failed" message the catch block uses, so both failures look alike in the logs. I could check before writing and skip the write entirely, but I'm leaving the write order as it is for now. That means a bad response still leaves a file at newFilePath, and it probably needs a look whether anything else picks that file up. The callback is now never called on failure, and the Javadoc should say so. A test should confirm that a non-2xx response never reaches success and that a 2xx response still does, with the right path.